Some call sites declare the MEDIUM and REGULAR text weights with the TextWeights type, not FontWeight. Today TextWeights is a plain object whose fields are all FontWeight, so those declarations don't line up with what the constants are. MEDIUM and REGULAR need to work where TextWeights is the declared type. Passing them to the text facade must still produce medium or normal weight text, and the other weight constants should keep working as before.

Right now TextWeights is an object holding FontWeight fields, some of them aliases: Normal/REGULAR, Medium/MEDIUM, and SemiBold/SemiBoldAlias. Some call sites declare MEDIUM and REGULAR with the TextWeights type, and that only works if those two values are TextWeights instances. FontWeight is final, so I can't subclass it to satisfy both types. Instead I'll turn TextWeights into a class with a private constructor that wraps a FontWeight in a public `weight` field. The constants move into a companion object with @JvmField, so they are still reachable as TextWeights.X. MEDIUM and REGULAR become wrapper instances. Normal, Medium, SemiBold, SemiBoldAlias and Bold stay plain FontWeight values, so call sites that use them don't change. toString delegates to the wrapped weight.

Nothing downstream should see the wrapper. TextShim.text currently casts fontWeight straight to FontWeight?, which would throw on a TextWeights. It has to unwrap a TextWeights first and fall back to the direct cast otherwise. Other facades that accept weights probably need the same unwrapping, and I still need to check them. A test should pass MEDIUM and REGULAR through text and assert the result has FontWeight.Medium and FontWeight.Normal. It should also confirm that a raw FontWeight and the default-flag path, which yields null, still behave as before.